In the Task tab's list, a double tap on a row's drag handle should check that row's task, and the check should be saved. Users need a quick way to mark a task done straight from the list, without opening the task. At present no test covers this. A change to how the handle handles gestures could quietly break it, for example while drag-to-reorder or pinning from the long-press menu is being adjusted. The list's UI test should prove that the gesture stores the task as checked, alongside the drag and pin behaviour it already covers.

The UI test for the list already drives the handle. In `pinnedTaskHeadsTheListAndIsStored` it finds the handles of the upper and lower tasks and drags the lower one up. It then pins a task from the long-press menu and waits for the folder row to store the new order and `topIds`. To find a handle, it takes every clickable node in the unmerged tree and keeps the one that is square, starts to the right of the row's horizontal centre, and lies vertically within the bounds of the row that shows the task's content text. That lookup sits inline. It fetches the node list once and works with indices into that snapshot.

To cover a double tap, I have to find a handle again after the pin, and by then the list has reordered. Indices from the earlier snapshot would point at the wrong nodes. So I'm moving the lookup into a private helper, `handle(id)`. It queries the nodes again on every call and returns a `SemanticsNodeInteraction` instead of an index. The drag part then uses that helper for both handles and reads the bounds through `fetchSemanticsNode()` to compute the step. The drag itself keeps the same down, ten moves of `-step * 0.6f / 10` spaced 50 ms apart, and up. The helper lives outside the compose scope block, so it goes through `compose.` explicitly. It needs the `SemanticsNodeInteraction` import, and the new gesture needs `doubleClick`.

I prefer this to a second copy of the lookup next to the new assertion. The matching rule (square, right half, inside the row) is the only thing that tells a handle apart from the other clickable parts of a row, and two copies could drift apart. Keeping `single()` on both the content query and the index filter means the test fails loudly if the layout changes so that no handle, or more than one, matches. That is better than tapping the wrong thing. `onFirst()` on the text match stays as it was.

The new step runs after the pin is confirmed. It calls `handle(alpha)` and performs `doubleClick()` through `performTouchInput`. It then waits up to 10_000 ms until `SELECT checked FROM m_task` for alpha returns exactly `"1"`. Asserting on the stored row rather than on the screen pins down that the check is persisted, not just drawn. It also keeps the test in line with its other assertions, which all read the database. Two cases need attention. Alpha may be either the upper or the lower task before the drag, but after the pin it is still on screen, so the lookup works. The double tap also has to be recognised as a double tap and not as two taps or the start of a drag, so the timing `doubleClick` produces matters, and I'll keep its defaults.

The app side has to route a double tap on the list handle to the check action. That wiring, and how it sits alongside the drag detection on the same handle, still needs a look in the list item code. The reorder library switch elsewhere probably touches the same area. I'm also updating the class KDoc to mention the double tap.